The database table classes, starting with the inbox table, still import a logger and a JSON helper from the utility library's old, unclear package names (com.cyrillrx.b and com.cyrillrx.e). Against the reorganised library they no longer compile. They should use its current logger and JSON classes, and cached content must keep its stored format.

The inbox table class currently takes Logger from com.cyrillrx.b and Json from com.cyrillrx.e. It serialises the inbox with Json.toJson in two places. The first is the update path, which overwrites every row sharing the team_id and falls through to an insert when none matches. The second is the insert path. The library now exposes these as com.cyrillrx.logger.Logger and com.cyrillrx.json.JsonParser, and the JSON class has a new name as well as a new package. So I repoint both imports and call JsonParser.toJson at both sites. I could keep a small local class named Json that delegates to the new one and touch fewer lines, but that only hides the rename. A direct switch is clearer.

The same switch applies to the agenda, player, thread and event tables, and to DbUtils, whose extractContentColumn moves to JsonParser.fromJson. It still catches JsonSyntaxException, so the parser probably still sits on Gson. The main risk is data already stored on devices. I still need to check that JsonParser serialises the same way Json did, or old rows may stop parsing. A test should write an inbox through the insert path and read it back through DbUtils. It should also check that an update for an existing team_id replaces the content rather than adding a row.